On the new data tag screen there are two problems. Rotating the device or recreating the screen resets a date the user already changed back to the passed-in or default date. Also, picking a tag when ten are already committed shows the limit toast, but the tag still looks selected in the default list. Picking a date should survive recreation, and the list should stay in sync with the committed tags.

In the arguments block, the fragment reads KEY_DATETIME (falling back to todayCalendar()) and always writes it into viewModel.datetimeTs. The view model outlives recreation, so that unconditional write clobbers a date the user already picked. I'll only seed it when savedInstanceState is null or datetimeTs has no value yet. The null check covers a process restart, where the view model is probably new and empty even though a saved state bundle exists. Moving the seeding into the view model's init would be another route, but the arguments are read here, so guarding in place is simpler.

In the tag selection handler, once commitTagAdapter.itemCount reaches 10 the code only toasts. The tap has probably already flipped the item's selected state in defaultTagAdapter, so that state has to be undone. I'll call resetItem on defaultTagAdapter for tagSelPair.first and then show the toast. I still need to confirm that resetItem actually clears the selection and refreshes the row. Tests should cover two things. First, a changed date is kept across recreation. Second, selecting an eleventh tag leaves it unselected and keeps the committed list at 10.